The goods list adapter builds its display strings in a roundabout way. The original price goes through throwaway Float and Integer locals, and the discount label goes through a StringBuilder. I want these written plainly so the code reads simply. What users see must not change: the price stays truncated and the "折" label stays as it is.

Right now getView reads the original price. It falls back to "test" when the goods entry is null. It then parses the price into a Float, takes intValue into an Integer and calls toString. A NumberFormatException leaves the string as it came. The discount label is built with new StringBuilder(String.valueOf(discount)).append("折"). Both work, but the intermediate locals and the builder add noise and no behaviour. I plan to collapse the price into String.valueOf(Float.valueOf(...).intValue()) inside the same try. I keep intValue so "129.9" still shows as "129" rather than being rounded. The discount becomes discount + "折". Concatenation also turns a null into "null", just as String.valueOf does, so that case is unchanged too.

The same tidy-up of redundant locals and casts is going into the neighbouring adapters, parsers and fragment. A test should check three things. "129.9" renders as "129". A non-numeric price passes through unchanged. A discount like "8" renders as "8折" while "0" and "无" stay hidden.